There is no test that covers a score save the server refuses. When adding an exam, the form accepts a 技术 score over 100, and the server then rejects it. We need a test that proves the user is not stuck when that happens. The "保存失败" toast should appear and the add screen should stay open. After the user corrects the value, the same form should save, close, and the new exam's 语文 score should show in the list. Without this, a regression could lose the user's entry or leave the screen unusable.

The tests in MyScoresTest already drive the add flow. They sign in, tap tool_title_right on MyScoreActivity, build NewScoreActivity from the started intent, pick a term through EmptyActivity, fill fields, and feed the result back to the scores screen. They also check a change screen that gives no result intent. What they don't cover is a failed server save followed by a retry from the same form. The form lets 技术 (edit_text10) go above 100 and the server rejects it, so this is the realistic path to test.

I'm writing the test around this real refusal rather than adding form validation. The test exercises the existing failure path as it stands. Signing in as 13900001264, I fill 月考 with 语文 110 and 技术 120, then wait for the latest toast to read "保存失败". At that point the activity should not be finishing. That pins down that an error does not close the form.

Next I change edit_text10 to 90 and save again, without rebuilding the activity. This checks that the first failure leaves no stuck state behind, such as a disabled button or a half-built request. I wait on isFinishing and then pass the result intent to the scores screen. After laying it out, I assert that "语文:110" appears, which confirms that the corrected save, not the rejected one, reaches the list. Only the test file changes. It reuses the existing helpers: set, idle, row, laidOut, find and root.